The date picker dialog reads and writes the view model's selected date as a property. The view models are moving to exposing their state through explicit getter and setter calls, and this dialog still uses direct property access. It should match that style so it keeps compiling and behaves the same: tapping the current day does nothing, and a new tap updates the date and dismisses the dialog.

Right now the item-click handler in BeautifulDatePickerDia touches beautifulDatePickViewModel.selectedDate in four places. It compares it against the tapped item's date to ignore a repeat tap. It scans the adapter to find the previously selected position so that cell can be restyled. It assigns item.date!! before the callback runs. It passes the value to onDateSelect. The view model probably now exposes the selected date through getSelectedDate and setSelectedDate instead of a plain var, in line with other view models that now use call-style accessors like getMds and get_counter. So every property access here becomes a call.

The logic must not change. The ordering matters: the setter still runs before onDateSelect and dismissAllowingStateLoss, so the callback and any later tap see the new date. The equality check for an already-selected day keeps its early return. I still need to check other callers of selectedDate elsewhere in the project. A test should pin down that tapping the selected day leaves the dialog open, and that a new day reaches onDateSelect with that date.